The expandable "What's included" section, with its Inclusions, Exclusions and Mandatory Items lists, no longer builds against the rest of the app. It calls the highlighted-heading helper with an argument list that helper probably no longer accepts. It takes its font from a colour helper instead of the app's font theme. Its expand and collapse arrows come from references whose meaning is unclear. I want the section to compile and to look and behave as before: a header with "included" highlighted, standard up and down arrows, and body text in the app font.

Right now `ItemListsSection` draws a clickable row. The row holds a `highlightText` call with `text`, `searchTerm` and `durationMillis = 1000`, then a weighted `Spacer`, then an `Icon`. The icon's image comes from `Y.h_2.a()` when `expanded` is true and `Y.g_2.a()` when it is false. I can't tell what `Y` is, and nothing in the file says what those two calls return. The content description, "Collapse" or "Expand", is the only hint that they are meant to be up and down arrows. Every `TextStyle` in the body sets `fontFamily = ColorHelper.fontFamily`, which puts a font setting on a colour helper.

The section fails in three separate ways, and all three come from the rest of the code moving on. First, `highlightText` is probably called elsewhere with `fullText` and `highlights`, as in the expandable group composable, so the old parameter names no longer line up. Second, the app font now seems to live on `AppFonts` under `app.theme`. Third, the arrow references need to be ones a reader can recognise. The dropdown field has the same problem with `Y.g_2.a()`. The rating row has a similar one with an unclear `FontWeight.Q`, which becomes `FontWeight.SemiBold`. So I am fixing a pattern, not a one-off.

For the arrows I'll use `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown` from the Material icons. That matches the expandable group and the dropdown, so every expander in the app that shows arrows uses the same glyphs. I could instead define a local drawable or add an alias. But the Material set already covers this, and using it keeps the expand/collapse meaning plain in the code. The import for `com.ralvaren.ralvaren.R` comes along, and I should check whether anything in this file actually uses it. For fonts, I'll swap `ColorHelper.fontFamily` for `AppFonts.fontFamily` in all six styles and drop the `ColorHelper` import. Sizes, weights (600 for titles, 400 for items) and the `0xFF161616` colour stay as they are.

The one real change in behaviour is `durationMillis = 1000`. The new `highlightText` signature takes only `fullText` and `highlights`, so the highlight timing is now whatever that helper does by default. I need to look at the helper to confirm it still animates, or at least still marks "included" clearly. The highlights stay limited to the single word "included".

A test should render the section collapsed and check three things. The header text reads "What's included". The icon's content description is "Expand". Tapping the row flips it to "Collapse" and shows the Inclusions, Exclusions and Mandatory Items headings. It's also worth a compile-level check that no `Y.` references remain in the other files.